The app no longer builds because several places read and write process-wide "app running" and "app in foreground" state under names the shared state class does not declare. All callers should agree on one set of fields, with a single, consistent meaning for running and foreground.

In `App`, the loop that finishes every activity in `activityStack` clears `AppState.running` and `AppState.foreground`. `onAppForegrounded` and `onAppBackgrounded` also toggle `AppState.foreground`, and the logging reads `AppState.forceKillCountDown`. Elsewhere, `MvpActivity` and the activity tracker use `isAppRunning` and `isAppForeground` instead. `AppState` declares only `flagA` through `flagE`, `text` and `counter`, so none of these references compile. Other code probably already reads the `flagX` fields, so I am mapping onto them rather than renaming: `flagA` means running and `flagC` means foreground. I will record that meaning in `AppState`'s comment and declare `forceKillCountDown` there as well.

Foreground should have a single writer. That writer is `App`'s `ON_START`/`ON_STOP` process lifecycle handlers, so the tracker stops counting started activities and keeps only the created/destroyed count for `flagA`. Two writers could disagree during activity transitions. The finish loop resets both flags on every iteration, which is redundant but harmless.

A test should pin down three things: `flagC` follows foreground and background transitions, `flagA` stays true while any activity exists and becomes false after the last one is destroyed, and the project compiles.